In the feedback screen, when the second page of the list fails to load because the server cannot be reached, the list does not recover properly. The loading footer may linger, and scrolling to the end again may not re-request the page that failed. A failed "load more" should clear the footer and leave the list ready to ask for that same page again once the server is back, so the user sees the missing item instead of a stuck list. The other list and upload screens need the same kind of coverage for their failure paths.

In the account jobs tests, the existing feedback scenario posts 11 items for a user with an inline loop. Each pass calls User.setFeedback with "旧反馈" plus the number and waits on a Backend.Reply. The new scenario needs exactly that setup twice, once on the original server and once on the restarted one. So I will pull the loop into a small private helper that takes a user name and a count, and have the existing test call it too.

What fails today is the load-more path. When page 2 errors, the list probably keeps thinking a load is under way, or it has already moved its page counter forward. Either way the footer is not cleared, and the next push to the end does not ask for page 2 again. The fix itself belongs in the feedback screen's failure handling, which still needs a look. Here I want a test that pins the behaviour down. The test stores a User in BaseSharedPreferences rather than logging in through the drawer, to keep it short. It builds FeedbackActivity directly and waits for the first 10 rows.

To cause the failure, I copy the pattern the other screen tests use. I save server.port(), stop the server, and scroll to position 9 so the list loads more. After idling, I expect the footer, list.getChildAt(1), to be GONE. A finally block restarts StubServer on the same port so later tests still have a backend.

The restarted server starts with no data, so I post 11 items again before retrying. Going straight back to position 9 might not trigger another load, so I scroll to 0, idle briefly, and only then scroll to 9. The test then waits for the adapter to hold 11 items. That count shows the failed page 2 was requested again rather than skipped or appended twice. It is the condition the test must hold.